In the sync screen, presses on the "all data" container and on the transfer button are wired through a different hook than other screens use, and the resume observer is registered through a differently named callback class. Both should use the shared release-based press handling and the current resume runnable, so actions fire on release and the screen builds against the shared helpers.

SyncFragment wires its press actions with PressFadeTouchListener.setClickAction. The allDataContainer gets a ContainerClickListener of kind 22, and the transferButton, which is collapsed to zero height, gets a TutorialLoader of kind 21. In onResume it registers an observer through ResumeCallback with kind 10. Elsewhere, MatchFragment's hint button used setOnPress. So the fade helper is reached through more than one entry point, and which gesture phase runs the action depends on the caller. I want one hook on PressFadeTouchListener that runs when the press is released. TaggedDispatcher already gains a TouchListener onRelease that forwards to onClick. I could keep setClickAction as an alias, but that leaves two paths to maintain and hides which phase fires.

I am switching both calls to setOnReleaseListener and the resume registration to ResumeRunnable, keeping every kind byte unchanged. I still need to check that ContainerClickListener and TutorialLoader implement the release interface and that their onRelease forwards to the existing click behaviour. Tests should confirm that releasing on either view runs the kind 22 or kind 21 action exactly once, that the fade feedback still shows, and that onResume still registers the observer.